When an NFC operation fails on the legacy logger screen, the user is not always told. A write attempted before any read has nothing to write. A tag that leaves the field partway through a read can leave the screen showing the earlier payload as if the read had worked. Every failure should show the "operation not completed, try again" message, no stale payload should be added, and the action bar should stay visible.

In NfcTask, the catch-all path returns a Result with Status.Error and e.getMessage(). The comment there admits that the message may be null, so the Result then carries no text. BlulibException extends Exception and never overrides getMessage, so any blulib failure thrown without a message reaches the UI with a null text. The screen then probably has nothing to tell the user, and a failed operation can look like nothing happened or like the old result still stands. I could null-check at each catch site, but the cause is the exception itself. So I'll override getMessage in BlulibException to return the given message or, when there is none, the class's simple name. Every path that reads the message gets readable text, and the now-wrong comment in NfcTask goes.

The test should pin down two cases on the legacy screen. The first is a write tapped against a fresh SimLogger before any read: the failure string must appear. I then wait about 6000 ms before the real read. The second is a read where the logger drops out after a few exchanges, set with lostAfter = 3. The text must contain the failure, "firmware: 28" must occur only once, and the action bar must still be showing. Afterwards I reset lostAfter to -1 so the write step that follows runs on a healthy tag.